The rainbow sister tab screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. Its tab fragments get duplicated or overlap, and switching tabs can leave a stale fragment visible. The screen should come back with its existing tab fragments and switch between them cleanly.

Right now the setup code always builds a fresh CircleTabFragment and a fresh RainbowSisterRelateFragment. The FragmentManager, though, restores whatever fragments were added before the activity was recreated. The tab-switch code adds the target fragment to R.id.fragment_tab_container without a tag, so the restored instances can't be found. They stay in the container, and new ones get added on top. Hiding currentFragment only hides the new instance, which leaves the restored ones showing underneath.

I'll tag each fragment with its class name when it is first added. In setup, I'll look the fragments up by that tag and only construct new ones when the lookup returns null. When mineFragment is found again, I'll set currentFragment to it so the next switch hides it. I'm not sure that's right in every case, because the restored fragment may have been hidden, or circleFragment may have been the visible one. That needs checking against how the initial tab is selected. A test should recreate the activity and confirm that each fragment exists exactly once, and that only the selected tab is visible after switching.